The picker activity keeps a reference to itself in a field named appContext, but it holds the Activity, not the application context. The name misleads readers, and the back-button listener's comment repeats it. The field should have an honest name everywhere it is used.

ImagePickerActivity sets appContext = this in its setup, right after bindViews(). So the field always holds the activity itself. ImagePickerBackListener casts activity.appContext to Activity and calls onBackPressed(). The class comment warns that the cast throws if the field is not an Activity. The name "appContext" suggests getApplicationContext(), which would make that cast fail. Someone "fixing" the field to match its name could break the back button, so the name is a trap as well as being wrong. The real need is a name that matches what the field holds.

I rename the field to context in the activity and update this listener's cast and doc comment to match. Behaviour stays the same: the same object is assigned and cast. Other classes probably read appContext too, so I still need to search the project for every use and update them with the rename. A test should check that tapping back still calls onBackPressed on the activity and that the title returns to txt_choose_album.